The accessor on the nested VipActionState class that returns a state's id is named getId2. The "2" suffix means nothing and reads as if a second id existed. It should have a plain, conventional name so the code handling VIP action states reads clearly.

VipActionState has a static getType and a static getId2, and getId2 just returns state.id. There is only one id field, so the "2" suggests a second identifier that does not exist. That invites confusion about whether a different getId is meant somewhere. The callers in the switch on the state's type use it in three places. For TYPE_FIRST it is passed to sendEffectChange(3, …) and to dynamicLyricAdapter.setSelectedId. For TYPE_SECOND it is passed to dstLangAdapter.selectById.

I'm renaming the method to getId to match getType and updating those three call sites. Behaviour stays identical because the method body is untouched. Deprecating the old name instead isn't worthwhile: this is an inner class of the fragment, and the uses in this file are the ones I update. Still, I'll search the project for any remaining getId2 reference before building. Nothing new needs a test; compilation and the existing flows for the two state types cover it.